The cancel-order dialog in NotReceiveOrderFragment names its click-listener parameters arg0 and arg1. That says nothing about what they hold and makes the handlers harder to read. They should get meaningful names, with no change in behavior, to match the clearer naming now being applied across the order fragments.

The cancel and confirm listeners on alertDialogBuilder both implement DialogInterface.OnClickListener with parameters called arg0 and arg1. The cancel handler only dismisses arg0. The confirm handler branches on order.getPay_method() to call the right cancel routine, such as cancelOrderMethod3 for "3", and then dismisses arg0. Nothing is wrong functionally. The names are just opaque. Elsewhere the same cleanup is happening: a variable called ride in ProgressOrderFragment, and a parameter called link in NotPayOrderFragment that actually carries an order id.

I'll rename the parameters to dialog and which, the conventional names for this interface, and update both dismiss calls to use dialog. The second parameter is never read, so only the dismiss calls reference a parameter, the first one, through arg0. The pay_method branching and its comment stay as they are. Since this is purely a rename, there is no new behavior to test. Existing checks that confirm dismisses the dialog and triggers the correct cancel path should still pass.